The coroutine helpers this code calls have misleading names. The helper that starts a fire-and-forget coroutine sits under a name that suggests switching context, which it does not do. Result failures are rethrown through a project-local checker rather than the Kotlin standard library's `throwOnFailure`. Anyone reading the suspend lambdas or the view-model dispatch code is pointed at the wrong idea. The call sites in this continuation and its neighbours should use clear, consistent names. Behaviour stays exactly the same: the same blocks launch under the same conditions, and failures are rethrown the same way.

This continuation's `invokeSuspend` switches on `label`. Every branch except case 4 first calls `ResultChecks.throwOnFailure(result)` and then does its own work. Case 0 launches a `LaunchedBlock` on the view model's scope only when `collection` is non-empty. Case 1 swaps out the old job from the `JobSlot` and launches a new block. Case 2 builds a child scope. Case 3 compares ranks. Case 4 loads image bytes. Case 5 runs an interruptible call. The default case fetches model ids. The two launches go through `WithContextHelper.launch(scope, null, block, 3)`.

The trouble is naming. `WithContextHelper` reads like a wrapper around a context switch, but these sites use it purely to fire off a coroutine and get back a `Job`. `ResultChecks.throwOnFailure` duplicates what the Kotlin standard library already offers as `ResultKt.throwOnFailure`. Keeping a local alias only makes readers wonder whether it behaves differently. The same launch call appears in other files, such as the permission and command dispatch code and the scroll lambda, so the confusion spreads.

I rename the launch entry point to `LaunchHelper` and call `kotlin.ResultKt.throwOnFailure` directly, importing `kotlin.ResultKt` just above the `sun.misc.Unsafe` import. Another option would be to keep `ResultChecks` and just document it. But an extra indirection over a stdlib function has no value, and pointing at the real one makes the semantics obvious. For launch, I keep the argument shape identical: a null context, the block, and the flags value 3. That way nothing about dispatch or start mode changes, only the name a reader sees.

Ordering matters in a few branches, and I leave it alone. In case 4 the `Context` cast still happens before the result check. In case 1 the old job is still taken with `getAndSet(null)` before launching. After that, the code still loops on `compareAndSet(null, task)` before returning `Boolean.TRUE`. Case 0 still returns `Unit.INSTANCE` whether or not it launched. None of these semantics should shift. The rename only works if the helper under its new name behaves exactly as before, which I still need to confirm where it is defined.

This is a cross-cutting rename, so every caller of `WithContextHelper.launch` and `ResultChecks.throwOnFailure` has to move together. The other view-model dispatchers and the scroll lambda are examples. A leftover reference would either fail to compile or, worse, keep an old alias alive. Nearby cleanups of layout key names touch the same modules and should land alongside. Afterwards I need to check whether `ResultChecks` still has any users, and probably remove it if none remain.

Tests should pin down that the behaviour is unchanged. Case 0 launches nothing when no provider needs a refresh and exactly one block otherwise. Case 1 ends with the new task stored in the slot and returns TRUE. A failed `result` passed into any label still rethrows its exception before any other work happens, apart from the `Context` cast in case 4. A clean build of the whole project is also part of the check, since stale references are the main risk.